On the main screen, the room tabs above the device list are not covered by any test, so nothing confirms that choosing a room narrows the list to that room's devices or that the "All" tab brings every device back. A home can have devices spread over several rooms. Users rely on these tabs to find a device quickly, so we want a regression test that proves the filtering works in both directions.

MainActivity shows a TabLayout (tl_room) over the lv_equipment_list RecyclerView. The first tab appears to be "All", followed by one tab per room in the home. The existing tests here bind devices into the home's default room and check rows and navigation. None of them add a second room, so switching tabs is never exercised and a broken filter would go unnoticed. I'll write a test that builds a home with two rooms. I'll call addRoom("Kitchen") on the home instance and wait for the IThingRoomResultCallback to return the RoomBean, because I need its room id before binding a device there. Then I bind "Lamp" to the default room and "Kettle" to the kitchen.

After launching MainActivity, I wait until there are 3 tabs and the adapter holds 2 items. Tabs and devices load asynchronously, so asserting right away would be flaky. Selecting tab 2 should leave exactly one row, and I read the item back through BaseQuickAdapter to confirm it is "Kettle" and not just any single device. Selecting tab 0 again must bring the count back to 2, which catches a filter that narrows the list but never resets it. I'm treating tab 1 as the default room and tab 2 as the kitchen. That depends on "All" coming first and the rooms keeping their creation order, and I should check that assumption against how the tabs are built.